The string helper in AtyUtils that call sites use to test whether a server message is present has a name that reads as the opposite of what those callers rely on. Every check reads backwards and invites wrong edits. It should read truthfully, with no change in behaviour.

Here in BaseFragment, showToastOfCode enters its branch when AtyUtils.isStringEmpty(getMs_message()) is true and isB_result() is false. Inside that branch it treats a literal "null" as missing and falls back to HintCodeUtils text. That only makes sense if the helper returns true for a non-empty message, which is probably what it does. The same pattern appears in BaseActivity, the T_B bases, the Mqtt bases, SaveIRCodeUtils, the password activities, and the Wi‑Fi setup screens. In APWifiConfigActivity the negated check starts setup with the default prefix.

I will rename the helper to isStringNotEmpty and update every caller. I will not invert its body, because then each call site would need its logic flipped, and one missed flip would silently change behaviour. The comments that name the helper need the same rename. AtyUtils and any callers in files not yet touched still need a look. Tests should pin null, "", "null" and real text, each with b_result true and false, and expect the same toasts as today.